The view binding classes for our layouts, including the gift panel rank popup binding, import their annotations and binding interfaces from a package called `unnamed`, and use an annotation named `NonNull3`. The standard AndroidX libraries do not provide these, so the classes do not line up with the real `androidx.viewbinding` types, and tools that understand nullability see no standard annotations. These classes should use the standard AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. Then they compile against the normal libraries, the IDE and lint can read nullability, and the classes match every other binding class.

This binding class for the gift panel rank popup imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. It puts `@NonNull3` on the root `FrameLayout`, on each child field (`clContainer`, `ivArrow`, the three backgrounds, crowns and `OvalImageView` pictures, `ivTitle`, `sdRemakeGoneCfccb8ae`), and on each constructor parameter. It also annotates the `getRoot`, `inflate` and `bind` signatures. The class implements that `unnamed.ViewBinding`. Why that package and the `NonNull3` name are there is unclear. Either way, the class depends on types that are not the AndroidX ones every Android tool expects.

That matters in two ways. First, `implements ViewBinding` has to name `androidx.viewbinding.ViewBinding`, or code that takes a generic binding, like base fragments or adapters, cannot accept this class. `bind` probably calls `ViewBindings.findChildViewById`, and that should resolve to the library helper too. Second, lint, the IDE and Kotlin callers check `@NonNull`/`@Nullable` from `androidx.annotation`, not `NonNull3`. As `NonNull3`, the non-null promise on `getRoot`, on `inflate` and on the fields means nothing to them.

So I will point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename every `@NonNull3` to `@NonNull`. The `@Nullable ViewGroup parent` on the three-argument `inflate` stays as it is; only its import changes. I thought about adding an alias or a shim annotation in the `unnamed` package so the bindings would keep compiling unchanged. That would keep a nonstandard type in a place that ought to be plain library code, and tools would still not see it. A direct move to the AndroidX names is simpler and gives the real benefit. Nothing else in the class changes: the fields, constructor order, the `inflate` overloads that call `bind(root)`, and the `bind` block that sets `id` before each lookup and reports the first missing child.

This is not a one-file job. The same `unnamed` imports and `NonNull3` usage appear in the dialog gift rank share binding, the room floating binding, the room gift rank detail item binding, and probably in other binding classes too. I need to search the whole project for `unnamed.` and `NonNull3`, so that no file is left importing a package I may later delete. Some files list the imports in a different order (Nullable before NonNull, or ViewBinding first). Order does not matter, but the edit has to work on each file as written, not depend on one pattern. I also need to confirm that the build already depends on `androidx.annotation` and `androidx.viewbinding`. Those artifacts probably come in through view binding being enabled, but I should check the Gradle setup rather than assume it.

Edge cases are few, because this only renames annotations and types. One risk is a caller that casts to, or relies on, the `unnamed.ViewBinding` interface; it would stop compiling and need the same import change. Another is a Kotlin caller that treated these returns as platform types and now sees them as non-null. That should only remove warnings or redundant null checks, not add errors, but I will look.

To test, the project should build with no reference to the `unnamed` package left. A simple check can assert that `PopupGiftPanelRankBinding` is assignable to `androidx.viewbinding.ViewBinding`. Running `inflate` on the popup layout with a null parent and `attachToParent` false should return a binding whose `getRoot()` is the `FrameLayout` and whose thirteen child fields are all non-null. A layout missing one of the ids should still make `bind` fail the same way as before.